The choice dialog behind the sort header ties its list of options to a constructor argument named `checkedIndex`, but that value is really the array resource the dialog lists. The name misleads callers into passing a selection index. Rename it for what it is.

In ChoiceItem the constructor takes an int called checkedIndex and stores it in a field of the same name. Its only use is as the first argument to builder.setSingleChoiceItems, where it sits next to `selection`. The selection is read fresh from choiceSource.getSelection() each time the dialog opens, so it is the real checked index. The first int given to setSingleChoiceItems in that form is the items array resource ID. So the stored value is a resource reference, and calling it an index invites someone to pass 0 or a position and get a resource lookup failure.

I'm renaming both the field and the constructor parameter to itemsRes. Behaviour stays exactly the same. The same int flows to the same call, and the cancel-safe re-read of the selection is untouched. Callers pass by position, so they need no edits, though it's worth glancing at the call sites to confirm they already pass an array resource. Since nothing changes at runtime, no new test is needed beyond compiling.